HttpGetJsonInfo and the other HTTP scene classes still import ApiUrls and AppContext from the old common.constants and common.core packages, and they reference old-style URL constants. Those have moved, so the scenes no longer line up with the reorganized common module. Each scene should compile against the current locations and keep requesting the same endpoint.

Right now HttpGetJsonInfo imports ApiUrls from common.constants and AppContext from common.core. It builds its request from ApiUrls.GET_JSON_INFO using uid, token and msgid taken from the account. The common module now provides ApiUrls under common.config and AppContext under common.lifecycle, and the URL fields use camelCase names. For this scene the endpoint is getMessagesUrl. I'm changing only the two imports and the URL reference. The params, the main looper and the send through the HTTP manager all stay as they are, so behaviour should not change as long as getMessagesUrl points at the same endpoint GET_JSON_INFO did. That mapping is the part I still need to confirm in ApiUrls.

The sibling scenes need the same treatment, each with its own mapping, for example the upload-token, phone-vcode and audio-list scenes. AddFriendNoLoginScene is a separate case: it switches from SecureHttpRequest to HttpRequest. I don't keep aliases in the old packages, because everything is being moved at once. A test should check that the request URL equals ApiUrls.getMessagesUrl and that the uid, token and msgid params are unchanged.